The main activity's layout and dialog code is hard to follow because of its local names. Examples are `dl`, `dw`, `m`, `tw`, `tp`, `sw` and `wp`, plus the misspelled `buttonHeigh`. Some names are misleading. The banner params are called `launchad…`. The high-scores button gets `bestScoreParams`. The new-game confirmation is built as a "quit" dialog. The rate dialog's "later" button is `noBtn`. The star params are numbered in a different order from the stars they position. The silent sign-in method carries a stray `2`. I want every name to say what it holds, with no change in behaviour or layout.

This activity builds all of its UI in code, and the names get in the way of reading it. The promo dialog's root layout and the rate dialog's root layout are both `dl`. `buildRateDialog` computes `dw`, `m`, `tw`, `tp`, `sw` and `wp` and then uses them many times. You only learn their meaning by tracing each use. From those uses, `dw` is the square icon size, `m` is the vertical margin around the icon and title, `tw` is the title's side margin, `tp` is the title text size, `sw` is the star size and `wp` is the gap between stars. I'll name them `iconSize`, `margin`, `titleSideMargin`, `titleTextSize`, `starSize` and `starGap`.

Several names are actively wrong. `buttonHeigh` is a typo, and it feeds both the tall-screen `gameHeight` calculation and the new-game and undo button params. The game banner params in both ad-size branches are called `launchadlayoutParams`, yet they belong to `gameBannerAd`. `highScoresButton` is laid out with `bestScoreParams`. `showNewGameConfirm` builds `quitDialogBuilder` and `quitDialog`. The rate dialog's middle button shows `R.string.later` but is called `noBtn`, and its params are `noParams`. The worst case is the stars. The existing comment says star 3 is centered, 4 and 5 chain right, and 2 and 1 chain left. But the code assigns `s5Params` to `starImage1`, `s4Params` to `starImage2`, `s1Params` to `starImage3`, and so on. I'll rename each params object after the star it positions, so `starNParams` goes on `starImageN` and the assignments read straight down. Finally, `signInSilently2` is the only sign-in method `onResume` calls, and its own log line already says `signInSilently()`.

I'm choosing pure renames over restructuring. I could pull the rate dialog into a helper or move the layouts to XML, and the repeated banner setup in the two ad branches invites a shared method too. But either step would mix a behaviour-risky change with a cosmetic one. Every expression, rule and margin stays exactly as it is. Only identifiers change, plus the one comment that names `noBtn`. The class's unclear base-type and ad-type names such as `e_2`, `i` and `f` are outside this cleanup, and I'll leave them alone.

Scoping needs checking before each rename. `buttonHeight` already exists as a local in `buildRateDialog`. That is a separate method, but I still need to confirm the layout method that holds `buttonHeigh` has no other `buttonHeight` in scope. `dialogLayout` must not clash with a field that `dialogWidth` and `dialogHeight` suggest might exist; if there is such a field, the local would shadow it silently. The two `bannerLayoutParams` sit in sibling branches, so they don't collide. For `signInSilently`, I need to make sure no other method with that name and signature exists in this class or its base type. If one did, the rename would fail to compile or would silently change which method `onResume` reaches.

Beyond this class, the renames are all locals and one private method, so nothing outside should be affected. The numeric ids (101, 601, 602, 609) and resource references stay as they are. I'll search the file for any leftover use of the old names, including in comments.

There is no behaviour to pin down beyond "nothing moved". A useful check is that the build compiles. After that, the promo dialog, the game screen on a tall and a square screen, the menu, the new-game confirm and the rate dialog should all render with the same geometry. The stars should read 1 to 5 left to right and the later button should sit centered between cancel and ok. `onResume` should still log the silent sign-in attempt.